Version.equals relies on an unclearly named helper, kA, for its field comparisons, which makes it hard to read and ties it to a class we want to retire. It should use the shared null-safe equality utilities instead. Other code also needs to read the running system's version constant directly.

Today equals compares _majorVersion, _minorVersion, _buildVersion and _patchVersion through kA.C, and _versionDate through kA.B. From the call sites, C is probably an int comparison and B a null-safe object comparison, but the names say nothing. The shared ObjectUtils class offers isIntEqual for plain int equality and isEqual, which wraps Objects.deepEquals. That makes two nulls equal and keeps a null date from throwing. I am keeping the order and the short-circuiting of the comparisons, so only the helper calls change. I am not inlining == and Objects.equals because the rest of the codebase is moving to ObjectUtils, and I want one consistent idiom.

I am also making SYSTEM_VERSION public so callers can reach it without going through an accessor. Since Version is Cloneable, I still need to check whether it has any mutators, because a shared public reference would let callers change it. hashCode should be checked for consistency with equals. Tests should pin down that two versions with equal fields and null dates are equal, and that versions differing only in the patch number or only in the date are not equal.